The test classes for chat, updates, home, admin and voice each carry their own nearly identical recursive helper for finding a view by its exact text. Some return a View and some a TextView. The chat and update tests also fetch the admin token with a login-or-fallback dance. Both should be consolidated so the tests share one lookup and one way to get an admin session.

ChatTest has a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string. UpdateTest and VoiceTest have copies that return View. HomeTest calls its copy findText and writes the loop differently. AdminTest has another copy next to its own find(int res) overload. I'll move one version into Stub and have it return TextView, because that type satisfies every caller. The View-returning callers such as performClick still work, and HomeTest's cast to Button still compiles. I'll import it statically in ChatTest, UpdateTest, HomeTest and VoiceTest. In AdminTest a static import would be shadowed by the instance overload find(int), so I'll call it there as Stub.find.

The admin token in ChatTest currently comes from posting to /auth/login with Stub.ADMIN and a hardcoded password, with Stub.account(Stub.ADMIN) as the fallback when no token comes back. I'll call Stub.account(Stub.ADMIN) directly, and do the same in UpdateTest. Probably the account helper already covers a signed-up admin, but that needs a check. The existing deletion and forced-update tests should still pass: boss.isAdmin stays true, and the /admin calls accept the token.